When this selection fragment's view is recreated after being destroyed, such as when the user navigates away and back, selection-count changes stop reaching the UI. Whatever shows the count should keep updating every time the fragment's view returns.

Today `onCreateView` returns the cached `rootView` early when it exists. That skips both `initData` and the subscription that feeds `mAdapter.selectionCountSubject` into `SelectionConsumer`, and the comment treats this as intended. `mSubscription` is probably cleared when the view is torn down, which would explain the symptom: the cached view comes back with no live subscription, so count updates are lost. I still need to confirm where `mSubscription` is disposed. The data should not reload, so `initData` stays one-time, but the subscription has to be re-established on every view creation.

The least disruptive fix is to re-add the same subscription in the cached-view branch before returning. It keeps the existing chain: the unclearly named `a()` operator, `observeOn` to the main thread, then `n(...)` with the `Functions` handlers. I could instead move the subscription out of the first-inflation path so both paths share it, but that means restructuring the rest of `onCreateView`, which I would rather not touch. The main risk is a double subscription if `mSubscription` is not cleared between view lifecycles, because then each return would add another consumer. I will update the comment to match the new behaviour. A test should create the view, destroy it, recreate it, emit a selection count, and check that `SelectionConsumer` receives it exactly once.